The paginated detail list in the retail detail list screen gets stuck. If a page request fails, scrolling to the bottom never tries to load more again until the screen is reopened. Also, when a page arrives, the selected position is set from a stale pageSize, so the highlighted row is wrong. Paging should recover after a failed request, and the selected position should follow the total results the server reports.

The scroll listener's onLoadMore is gated by isLoading and canLoadMore. The comment says isLoading stays true until onSuccess clears it, and that is the flaw. The failure handler logs the throwable, dismisses the progress dialog, shows a toast and reveals emptyText, but it never resets isLoading. After one failed page fetch the flag is stuck at true, so every later scroll is ignored. The fix is to set isLoading to false in the failure path, inside the try, before the UI calls, so a throwing UI call cannot skip it. I'll update the comment to say onSuccess or onFailure clears it.

In both success branches, cA_user_details and cA_details, the code calls setSelectedPosition(this.pageSize) before the new rows are appended. pageSize is never updated from the response, so it probably keeps its initial or previous value. I'll assign pageSize from getTotal_results() on the details object in each branch, just before setSelectedPosition. I'm not deriving it from the adapter's current row count, because the server's total is the figure the rest of the paging logic probably expects. I still need to confirm that total_results means what setSelectedPosition wants and not a page count.

Tests should cover two things. First, after a simulated failure, isLoading is false and a following onLoadMore issues a new request. Second, after a success in each branch, the adapter's selected position equals the response's total_results.